Several test classes, including the phone-screen test, repeat the same long Robolectric call that grants every permission the app requests before opening the main screen, each wrapped slightly differently. The permission setup should live in one shared place so every test grants permissions the same way.

Right now `newPhone()` in this test logs in as prof1 and then, inline, asks the package manager for the app's `requestedPermissions` and passes them to `shadowOf(...).grantPermissions`. It relies on the method's `throws Exception` to absorb `NameNotFoundException`. MainScreenTest does the same. SettingsTest, StudentCardTest and TwoPassTest spell it out again inside try/catch blocks that throw either `IllegalStateException` or `AssertionError`. That is five copies of one idea: the user has granted everything, so the main screen shows no permission guide.

I'll put a single static helper on `AppDriver`, next to `login`, `settle` and `until`. It wraps the lookup failure in an `AssertionError`, and each call site becomes one line. I'm choosing `AppDriver` over a base test class because the tests already lean on it for shared steps. The grant still has to come before `Robolectric.buildActivity(Xidstory_main.class)`. TwoPassTest also zeroes the `Xidstory_main` permission-request counters, and whether dropping that is safe still needs a look. The existing tests opening the main screen without a permission dialog are the check.